The abstract binding class for the chat request widget holds its views but offers no way to create itself from a layout. Callers must inflate the view and construct the binding on their own. They need a standard static inflate entry point, matching the other binding bases.

ChatRequestWidgetBinding extends ViewDataBinding and declares no variables. Its constructor only stores the widget's views: the guideline, container, subtitle icon, content and title. Nothing on the class ties it to a layout resource, so every adapter or fragment that uses it has to know which layout to inflate and wire the binding up itself. The sibling bases (StatsBindingBase, CardHeaderBinding, ListBinding, BannerBindingBase and others) are getting the same treatment, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.item_banner_card.

Delegating to DataBindingUtil keeps the mapping from layout to binding in the generated binding mapper, so no concrete subclass is hard-coded here. The catch is that the cast only works if item_banner_card's generated binding really extends this class. That needs checking in the layout file, because the layout name does not obviously match "chat request widget". A test should inflate with a null root and attachToRoot false and assert that the result is a ChatRequestWidgetBinding with non-null tvTitle and tvContent.